Test Javadoc comments in the web screens tests begin with "Job 15:" and "Job 31:" labels. These are internal tracking numbers that mean nothing to a reader. The comments should describe only the behaviour each test checks, so the test sources read cleanly and stay meaningful later.

In WebScreensTest, the comment on tradingTabOpensTheTradingPage starts with "Job 15:". The comment on the test for TencentWebActivity and WebShareActivity starts with "Job 31:". Those numbers point at some outside work list, not at anything in the code. Someone reading the test gets nothing from them, and they will mislead once that list is gone. The rest of each sentence already says what the test checks: the trading tab's button opens the trading page, and the two activities load their URL and share it from the menu.

So I drop only the "Job N:" label and keep the wording after it, starting the sentence at its first real word. I won't rewrite the descriptions, because they are accurate. Test logic, names and the ShareData fixture stay as they are, so behaviour does not change. Other test files probably carry the same kind of label and need the same cleanup. No new test is needed because this changes only comments.